In AdManager.loadSplashAd, the waitBidder parameter is copied into a redundant local variable, waitForBidder, only so the anonymous AdCallback can read it. This is clutter that a reader has to trace. The wanted outcome is the same behaviour with clearer code.

Right now loadSplashAd takes a plain boolean waitBidder. It copies it into a final local, waitForBidder, only so the anonymous AdCallback's onAdLoaded can check it. The copy adds nothing. It holds the same value, and the two names make a reader wonder whether they could differ. Marking the parameter itself final lets the inner class capture it directly. I prefer that to keeping the local under a better name, because it leaves one variable with one meaning.

Behaviour must not change. When waitBidder is false, onAdLoaded still sets loadState to LOADED and forwards to callback if it is non-null. The noAd check and resetAdState are unaffected. Callers see the same signature, since final on a parameter is not part of it. This is part of a broader tidy-up alongside other small cleanups. A test should pin down that loadState becomes LOADED and the callback fires on load only when waitBidder is false.